The random-rule screen registers its category, subcategory, closet-item and trailing "add" rows through one shared forwarder that is imported under four names, and its local Category and Subcategory names point at the wrong model classes. The rows it actually shows are app.model2.Subcategory (categories) and app.model2.Item (subcategories). Each row kind should bind and handle clicks with its real data type.

Today this file imports app.ui.InjectorForwarder four times, as ActionInjectorForwarder, AddCellInjectorForwarder, CategoryInjectorForwarder and ImageCellInjectorForwarder. That is one class, so nothing ties each registration to the type it should carry. It also maps Category to app.model2.Category and Subcategory to app.model2.Subcategory. But the data in the category list is app.model2.Subcategory, and the selected subcategories are app.model2.Item. So the adapter registrations and the selectedCategories handling probably expect the wrong classes, and casts in the click paths could fail at runtime.

I want a small typed forwarder per row kind in a callbacks package, each one a c_2 over its own type, with Int for the add cell. Keeping the existing alias names means the call sites stay as they are. I'll re-alias Subcategory as Category and Item as Subcategory, not rename the model classes. ActionClickListener, DispatchingListener and CategoryViewBinder have to cast to app.model2.Item as well, and other uses of these names still need a look. A test should show that each row type reaches its binder, and that removing a subcategory from selectedCategories works with app.model2.Item objects.